List screens pass bare 1 and 0 to their loaders to mean "replace the list" and "append a page". A reader can easily take that 0 for a page number, and the existing comments have to explain it. The follower list and the other paged fragments should say refresh or load-more by name, using one shared definition. What each screen does should not change.

Today FollowerFragment calls actionGetFollowers(1) on first load and on pull-to-refresh, and actionGetFollowers(0) on load-more. Other list fragments do the same thing: BlackListFragment, MyPostFragment, MyFavorityFragment, GalleryEventFragment, GalleryStoryFragment, TopicFragment and EventSignInStatisticsTabFragment. Their comments ("page 1 replaces, load-more passes 0 rather than a page number") show the trouble. The integers are flags, not page numbers, and each call site repeats the same convention.

I want one named pair, FLAG_REFRESH and FLAG_LOAD_MORE, on BaseViewModel in appcommon, since the fragments' view models probably already extend it. Per-fragment constants or a local enum would scatter the meaning again, and an enum would mean changing every view model's method signature. The constants have to keep the values 1 and 0 so the view models, which probably compare against 1, behave exactly as before. I still need to check each view model and any call sites I have not reached. Each fragment needs the BaseViewModel import. The old comments that mention passing 0 may now be stale. A useful test checks that the constants equal 1 and 0 and that a refresh still replaces the list while a load-more appends.